The dial-pad test leaves three user-visible behaviours unchecked. When a call to 1002 ends, the info line should show the switch's reason, "Not Found". A video caller screen opened for a call that has already ended should close itself instead of lingering. Saving a wrong operator code such as "79" should keep the code panel open and show the invalid-code message. These are exactly the flows users hit on a fresh install or a failed call, so they need coverage before the shared test host is reworked.

Today the test places a voice call to 1002, waits for it to end, and checks only the rate text. It then taps the video button and checks only the "number" extra on the started OutgoingVideoCallerAcitivity intent. In the op-code scenario it types "77" straight away, so the rejection path is never exercised. I also need the shared AppHost to manage more per test: the top-up server and the providers that other tests currently wire up themselves through stubs. Because of that, I am making its close() throw checked exceptions, so tearDown here has to declare throws Exception.

For the call-end reason I assert that info_text reads "Not Found" right after the existing rate check. That is probably the switch's answer for 1002, so it pins down that the dial pad surfaces the end reason and not a blank line. For video, I keep the started intent, wait for the second end, and then build the screen from that same intent with Robolectric. I assert isFinishing(). That is the case where a stale intent arrives late, and it is more honest than only checking extras. For the operator code, I enter "79", press op_code_save, wait until opCodePanel is visible again, and check that status_text equals invalid_code before the valid "77" continues the existing flow. This confirms that a rejected code neither hides the panel nor blocks a later valid entry.